Tests of the merchant app run against a local fake backend, but realtime database state leaks between tests: data written by one test is still there in the next. Each test should start from seeded backend data, an empty realtime database and no signed-in user, so results do not depend on test order.

Right now the shared setup in AppTest calls AppBackend.start() before every test and then sets the rag3fady.server system property to AppBackend.root. That restarts or reseeds the REST-style backend, but nothing touches Firebase Realtime Database. Anything a previous test wrote under any path stays there, so listeners in the next test can see stale orders or state. Probably the backend should be started once and only reset per test. I plan to call an AppBackend.reset() that reseeds the data without a restart, which the other files need to provide. Configuring the server address presumably moves into that one-time start, since the property no longer needs setting on every test.

To clear the database I write null to the root reference through FirebaseDatabase.getInstance().getReference(""). Doing it from the app's own client is simpler than reaching into the emulator. One catch: setValue returns without waiting for completion. It needs a look whether writes on the same client are ordered, or whether the test should await the Task. A test should write a value, then check that the next test reads nothing at that path.